The artist list filter and its dropdown reach data through positional accessors, component8() for gender and component1() for the selected item's code. This is opaque and easy to break. The filtering should read gender and the dropdown code by name, and FavoriteArtistModel should lose the redundant positional accessor.

Today the filter in FandomArtistListActivity drops artists whose component8() value does not match type, comparing without regard to case, unless type is "ALL". In FavoriteArtistModel, component8() just returns gender, so nothing tells the reader which field it is. The spinner's selection handler likewise sets type from item.component1() on the DropDown, which is probably its code property. Both work, but component8() is a hand-written method that does not track field order, while component1() depends on field order and would silently pick the wrong field if anyone reorders properties.

I will switch the filter to it.gender and the selection handler to item.code. That keeps the current behaviour, including the case-insensitive comparison and the "ALL" bypass. Then I can delete the hand-written component8() from the Java model. First I need to check the rest of the project for other callers of component8(). A test should confirm that choosing a gender option still narrows the list and that "ALL" still returns every artist.